The Storebox account-link deletion interactor still uses the old pattern: a public `output` property backed by a `DelegateStores` delegate, under its own interface. The other interactors are moving to shared interfaces where callers register a listener. This one should follow the same contract so all interactors are wired the same way.

Right now `DeleteStoreboxAccountLinkInteractorImpl` implements `DeleteStoreboxAccountLinkInteractor`. It exposes an overriding `output` of type `DeleteStoreboxAccountLinkInteractor.Output?`, and that value is held through `DelegateStores.create`. The sibling interactors are switching to shared interfaces with a `setListener` method and a private, `@Volatile` listener field. Examples are `CreateStoreboxInteractorImpl` moving to `ReceiptDeleteInteractor` and `ConfirmStoreboxInteractorImpl` moving to `ChannelActivationInteractor`. I will make this class implement `SettingsSaveInteractor` and store a `SettingsSaveInteractor.SettingsSaveListener` the same way.

This interactor takes no input, so there is no `execute(input)` overload to add. Marking the field `@Volatile` matters because `execute` is a suspend function and may run on another thread from the one that calls `setListener`.

The body of `execute` probably calls `output?.…` callbacks under the old `Output` method names. Those calls need a look so they line up with the `SettingsSaveListener` methods. The DI bindings and call sites that assigned `output` also need updating.

A test should check that a listener registered with `setListener` receives the success callback after `execute()`, and the error callback when the API fails.